The picture grid adapter no longer fits the rest of the app. It calls its libraries through unclear entry points rather than their usual APIs. It also expects an older callback interface and older media-item field names that other screens have moved away from. The "applied" checkmark compares the wrong value, so the selected background may not be marked.

The picture grid should work like the new all-items and video grids: the same callbacks, the same media-item fields, and the same way of recording which item is applied. Item clicks should tell the host whether the item is user-deletable.

Right now PictureAdapter reads the user's saved pictures with a synchronous SQLite query while the adapter is being built. It turns each Picture into a MediaItem through getPath() and setFromDatabase(true), inserting at index 0, so the newest picture comes first. Clicks are wired through a_2.a(...).a(...), key-value state is read through g.b/g.a, Glide's thumbnail is applied through .a(0.001f), the ad uses AdSize.e and a builder .a(...), and the AdListener overrides a(). These names are unclear. They also don't match what the rest of the code now uses: RxView.clicks, Hawk, Glide's thumbnail(), and the named AdSize, PublisherAdRequest and AdListener methods.

The bigger issue is the contract. DataCallback now lives under MainScreenCallbacks, not PicturePage. MediaItem exposes getThumbUrl, getFileUrl, getImageUrl and a delete flag. The new AllAdapter and VideoAdapter already build on those names, and BackgroundPreviewActivity reads getThumbUrl/getFileUrl and Hawk. This adapter still imports the old callback and calls getThumbnail, getUrl, setFromDatabase, onAddPicture and onItemSelected(items, position, name). So I am porting it onto the shared surface. The "add" cell calls listener.onAdLoaded(), as VideoAdapter's add cell does. An item click calls onItemsLoaded(items, position, item.isDelete()), so the host learns whether the tapped entry is user-owned and can be removed. Pictures from the database get setDelete(true) to match what VideoAdapter does for saved videos. PermissionUtils.getTitleText becomes randomNumber, which is the name the other adapters call.

For the applied marker, AllAdapter compares Hawk's "CURRENT_URL" to item.getName(), and its comment says that key holds the applied item's name. This adapter compares it to getUrl(), so the checkmark may never match. I'll switch to getName() so every grid agrees. For the odd "/22.png" over http case I keep the branch and load getFileUrl() instead of the thumbnail. Everything else loads getThumbUrl().

I could instead make PictureAdapter extend AllAdapter, as VideoAdapter does. But PictureAdapter has its own inline ad loading, with a PublisherAdView and the native and GG containers, plus its own holder layout. Both new adapters also reuse PictureAdapter.ContentHolder and PictureAdapter.AddDataHolder. Turning it into a subclass of its own consumer is a bigger reshuffle than this task needs. So I keep its structure and just move it onto the shared names. I must keep those nested holders reachable from the adapters package, probably as they are now, and their field names (txtPhone, txtName, imgBackground, txtTitle, imgDone, item, txtAdd) must not change.

Edge cases. Picture.getImageUrl() takes the place of getPath(); if it can be null, the later getThumbUrl().contains(...) would throw, so the Picture model needs a look. Hawk.get("CURRENT_URL") returns whatever was stored, and equals against the name only works if the code that applies an item now stores the name. BackgroundPreviewActivity still reads that key into localPath, so the writers and that reader need checking for agreement. The database query keeps the same shape. The from call becomes a(...) to match the other adapters' SQLite.a().a(...), and the result call becomes queryList().

Other places must change with this. The MainScreenCallbacks.DataCallback implementers must handle onAdLoaded and the new onItemsLoaded signature, and anything still importing PicturePage.DataCallback must follow. A test should check three things. First, saved pictures appear newest-first with isDelete true. Second, imgDone is visible only on the item whose name equals the stored CURRENT_URL. Third, tapping an item passes its position and delete flag to onItemsLoaded, while tapping the add cell calls onAdLoaded.